The model behind the legacy InvoiceTitle table is named like a document record: title, subtitle, author, publisher, coverPath, language, sourceUrl, enabled, hidden. It actually holds invoice-title data such as company name, tax number, address, bank details, phone, mail and two flags. A second set of getters with invoice-style names sits on top and returns those fields. Every reader has to translate between the two, and one mismatched pairing would silently put data in the wrong column. Each model field should carry the name of the column it is stored in, with one accessor per value.

Today DocumentMeta keeps eleven fields under document-style names. Its setters and plain getters use those names. Below them is a block of alias getters: getName returns title, getTaxNumber returns subtitle, getAddress returns author, getTelephone returns publisher, getBankName returns coverPath, getBankAccount returns description, getPhone returns language, getEmail returns sourceUrl, getCurrentTime returns updatedTime and isChecked returns enabled. The class comment on InvoiceTitleTable spells out the same pairing against the columns enterpriseName, enterpriseNumber, companyAddress, companyPhone, bankDeposit, bankAccount, phone, mail, currentTime, isChecked and isEnterprise. That comment also warns that every method must keep it.

The problem is that the mapping lives only in people's heads and in comments. Each adapter method binds by position or column name using the document-style getters. HomeFragment uses the alias names to build an InvoiceTitleInfo. Nothing ties the two vocabularies together except careful reading, and hidden has no invoice-style alias at all. Anyone adding a field, or reordering the INSERT bindings, has to translate twice.

I want the model's field names to match the columns. I will rename the fields to enterpriseName, enterpriseNumber, mail, phone, bankAccount, bankDeposit, companyAddress, companyPhone, currentTime, checked and enterprise, give them matching setters and getters, and drop the alias layer. One alternative is to rename the columns to the field names. I reject it because the columns are the stored schema, and changing them would need a migration for existing rows. Another is to keep the document fields and only tidy the aliases. That leaves two names per value, which is the root of the confusion. With my approach, getBankAccount, getPhone, getCurrentTime and isChecked keep their exact names and now return the identically named field, so callers using them are unaffected. The comment saying currentTime is stored as given, with no fixed unit or time zone, stays.

Several things must change together. In InvoiceTitleTable the binding for the single DELETE placeholder has to use the enterprise name. The positional insert binding, start+1 through start+11, must keep its column order with the new getters. The booleans are still written as 1 or 0 from isChecked and isEnterprise. The ContentValues method and, probably, the cursor-loading and primary-key parts of the adapter need the same renaming; I still need to look at those. The class comment can shrink to say each field goes to the column of its name, with the two flags going to isChecked and isEnterprise. HomeFragment switches to getBankDeposit for the bank name, getCompanyAddress, getCompanyPhone, getEnterpriseName, getEnterpriseNumber for the tax number, and getMail for the email. Any other callers of getTitle, getSubtitle, isEnabled, isHidden or the removed aliases will stop compiling, so the build will list them.

Edge cases are mostly about staying compatible with stored data. Column names do not change, so existing rows load into the new fields without a migration. The risk is a slip during renaming, such as swapping bankDeposit and bankAccount, or phone and companyPhone. Those pairs are easy to confuse because the old names gave no hint. The enterprise flag had no consumer in HomeFragment before, and it still has none.

A test should save a DocumentMeta with distinct values in every field through the adapter and read the row back. It should check that each column holds the value of the field with the same name, and that the two flags come back as 1 or 0 in isChecked and isEnterprise. It should then reload the model and compare every field. A second check should pin the HomeFragment conversion: bank deposit becomes bank name, enterprise number becomes tax number, and mail becomes email.